The speakers screen has two problems. Some speaker records have no Twitter, Facebook or LinkedIn ID, and the screen breaks when one of those is opened instead of just showing the speaker without that link. Also, on tablets the first speaker opens by itself even in portrait, where there is no side-by-side detail pane. Auto-opening should happen only in tablet landscape.

When a list item is clicked, the code builds a bundle from the JSON object at `currentindex` with `getString` for every field. `getString` throws a JSONException when the key is missing, so a speaker with no TwitterId, FacebookId or LinkedInId can't be opened. I'll switch those three social fields to `optString`, which gives an empty string for a missing key. The detail view probably already treats an empty ID as "no link", but that still needs a look. EventId, Name and the image paths keep `getString`, because those should always be there.

After the list is populated, the code calls `listitemClicked(0)` whenever `Common.isTablet()` is true. In portrait that pushes the user straight into a detail screen. I'll add a check that `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, and that needs the Configuration import. Tests should check that a speaker missing social IDs opens without error, and that a tablet auto-selects only in landscape.